When the community server is slow, opening another user's profile freezes the app: the screen cannot respond until the profile reply comes back, and the board and own-profile screens hang the same way. These screens should stay responsive while they wait, and the data should appear once the reply arrives. For other users, the rank and post buttons should still work only after a good reply.

Today the worker thread in onCreate does no work of its own. It only posts to the main thread, and there networkPhpStrGetCodes calls PhpDown's execute(data).get(). That blocks the main thread until the task has run. PhpDown is probably an AsyncTask on the shared serial executor, so this lookup also waits behind any request queued before it, such as a board read or a login check from another screen. The main thread stays stuck for the whole wait. Moving the get() into the worker thread would not be enough, because the view updates and button listeners must still run on the main thread. The cleaner fix is to subclass PhpDown inline and move the existing parsing into onPostExecute, which runs on the main thread once the reply is in. The JSONArray parsing, the four fields and the listener wiring all move there unchanged.

The boolean status no longer means anything, so the method becomes void. I still need to check whether any caller reads its result. A failed parse or an empty array must still leave the rank and post buttons without listeners, and both catch blocks stay for that. The same pattern applies in ActivitySetProfile and the board's networkPhpStr. The login checks there currently run inside handler.post and also need to move onto the worker thread. The board's reply handler should fill the list it was created for, not whatever list the screen holds later, and then notify the adapter. For the test, I want to hold the executor with a slow task and open the board and both profile screens. The main looper should keep idling. After the slow task is released, the profile's buttons should gain listeners.